When the payload for CreativeResponseElements has no "own" field, deserialization fails with a bare NullPointerException. That error gives no hint about the cause. The failure should instead be the library's normal missing-field error, naming the field, the same way other serializers report it. An empty "own" list must still be accepted.

Today deserialize loops over the composite decoder and fills iown. When the "own" index is decoded it probably also sets a bit in bitMask0. If the field never shows up, iown stays null, and the iown!! in the return throws a NullPointerException. The comment there even says this. Callers then see an NPE with no field name, where kotlinx.serialization users expect a MissingFieldException.

The fix is to check bitMask0 after the decode loop and before endStructure: if bit 0 (mask 1) is not set, call throwMissingFieldException(bitMask0, 1, descriptor). This matches how generated serializers report required fields, and it uses the descriptor so the message names "own". I prefer this over testing iown for null, because the bitmask follows the generated pattern. It also tells "absent" apart from "decoded", so an empty list still passes. The !! stays and is now unreachable in practice. The comment needs updating to say the missing field is now reported.

A test should decode a payload without "own" and expect a MissingFieldException naming "own". It should also check that an empty "own" list still decodes.